AdaptiveAuthenticator insists on ArrayList<AdaptiveMethod> wherever it takes or holds the methods of an adaptive sequence. That includes processMethodsFrom, onFidoResult and the local variable that receives authMethods.methods. Callers that hold methods in any other List implementation, such as an immutable list, a sublist or a Kotlin list, cannot pass them without copying into a fresh ArrayList. The methods should accept any List of AdaptiveMethod so callers are not tied to one concrete collection type.

Right now processMethodsFrom and onFidoResult take ArrayList<AdaptiveMethod>. The sequence-processing code also stores authMethods.methods into an ArrayList-typed local before passing it to processMethodsFrom. The code that is visible only calls size() on the list, and walking methods by index probably also uses get(). Both are on the List interface, so the concrete type buys nothing and only limits callers. The change is to declare these as List<AdaptiveMethod> and add the java.util.List import. I keep the ArrayList import because other code in the file may still use it; I need to check that before dropping it.

I am widening the parameter types instead of copying into new ArrayList at call sites. Copying would add allocations and hide the real constraint. Changing the local to List also lets authMethods.methods become a List type in AdaptiveResponse without breaking this class. As things stand, the assignment compiles either way if that field is still an ArrayList. Both methods are public and final, so external callers passing ArrayList keep compiling, since ArrayList is a List. A subclass cannot override them. Anyone who assigned a method reference or relied on the exact signature reflectively would be affected, which is probably nobody, but I should search for such use.

Behaviour stays the same: the startIndex >= size() check still completes the callback with true. The remaining concern is any spot inside these methods that calls an ArrayList-only method such as ensureCapacity or clone; compilation will catch that. A test should pass an unmodifiable List, for example from Collections.unmodifiableList or List.of, into processMethodsFrom. It should confirm the callback completes, with an empty list or a start index at or beyond the size giving onComplete(true, null).